The authentication screen only signs in existing members. A new member cannot create an account from the app, and the recover form's request is never sent to the backend. Members should be able to register with their name and an email or phone, matching the branch's login method, and be signed in right away. They should also be able to ask for a password reset and get the backend's answer. Failures from either should show the backend's message.

Right now AuthenticationController subscribes only to the login event. It calls core.syncHelper.loginUser and posts LoginSuccessEvent or LoginErrorEvent. The new Register form posts a RegistrationEvent carrying first name, last name, credential, password and method. The Recover form posts a RecoverClickEvent with a credential. Nothing answers either of them, so the controller needs two more @Subscribe handlers that follow the login one. The registration handler calls syncHelper.registerUser. It posts a registration success event with the returned User, or a registration error event with error.getMessage(). The recover handler calls syncHelper.recoverPassword and posts a success event with the backend's message string, or an error event.

I keep the controller thin and leave the sign-in-on-success logic in SyncHelper, where the shared sign-in step already handles it for both login and registration. The four result event classes need adding here next to the login ones. AuthenticationView already reacts to the registration results. The recover results probably still need a subscriber there, and that needs a look. A test should pin down a few things. A successful registration posts the success event with a signed-in user. A taken credential yields the error event carrying the backend's message. Recovery forwards the backend's message either way.